The calendar screen does not compile. Its note-input popup and add-note checkbox panel are built from a plain Context, but those popup classes expect the hosting activity. The project as a whole needs to build again, so both popups must be created from the activity that hosts the fragment, with no change in how they behave.

In CalendarFragment, addNewNote builds a PopupDialog from requireContext() with null and 12. showAddMenu builds a CheckboxPanel from requireContext(). The popup constructors probably take a HostActivity now, as ActionPopup does, so a Context argument no longer fits. I will pass requireActivity() cast to HostActivity in both places. The fragment is probably always hosted by HostActivity, but I still need to confirm that. If some other activity ever hosts it, the cast will throw a ClassCastException when the popup first opens. I prefer that to an unchecked fallback, because the popups need the activity anyway. Both popups are created lazily behind their null checks, so the cast runs only once per fragment instance. The listeners wired after construction, CalendarClickListener modes 5 through 8, stay as they are.

Other files are part of the same build fix. They swap fragment helpers like A() and f0() for requireContext(), and they stop assigning fields before super() in ActionPopup. I should check any remaining callers of PopupDialog and CheckboxPanel that still pass a Context. A test should open both popups from an attached fragment, without a crash, and confirm that their click handlers still fire.